GeneratorTest sets up its project contexts by hand. It builds an MDF model repository itself, creates the AUTOSAR and model-info roots in it, binds that repository and the SIP information module into the "Generation" project context, and passes the SIP module again to the "Ecuc" context. This wiring copies what the project context factory is expected to provide on its own, and it ties the test to internal model and SIP classes. The test should create both contexts the way production code does, by name only, so it runs against the real default setup and stays easy to maintain.

Right now the test sets up the application injector, registers the application context with ApplicationContexts, ApplicationStartupContexts and ProjectContextFactory, enters the update workflow scope for the DPA and initializes the update parameter service. Between registering the application context and entering the update workflow scope, it builds an MDFOutermostPackageImpl over MIMDFRootPackage and creates MIAUTOSAR and MIModelInfo in it. It combines ProjectSIPInformationModule with a binder that binds MDFOutermostPackage to that repository, and after the context exists it calls CfgModelRootPackage.setProjectContext to link the repository back to the context. Later the "Ecuc" context is created with ProjectSIPInformationModule passed in as well.

This is the test building by hand what the project context factory should probably do by default. The repository, the model root objects, the SIP module and the repository-to-context link are all infrastructure that a plain createContext(name) most likely supplies already. Doing it here means the test may set up a different model than the one real generation uses, and it pulls in ru.novosoft MDF classes, CfgModelRootPackage and internal SIP classes that the test has no reason to know about. I still need to confirm that the name-only createContext overload installs the repository and the SIP information service, because the loader and the persistency builder depend on them.

The fix is to call ProjectContextFactory.INSTANCE.createContext("Generation") and createContext("Ecuc") with no extra modules, and to delete the repository code, the setProjectContext call and the imports that go with them: Modules, ProjectSIPInformationModule, MIMDFRootPackage, CfgModelRootPackage, MIModelInfo, MIAUTOSAR, MDFOutermostPackage and MDFOutermostPackageImpl. I could keep the module overload and pass only the SIP module. But if the factory already installs that module, passing it again would probably cause a duplicate Guice binding, so the name-only call is cleaner and matches how the base ECUC generator creates its project.

Relying on the default setup has one cost. The test runs in a manual plugin or bundle setup that lists the packages to expose, and the default context most likely brings in services from packages that are not on that list yet. Based on what the context now resolves on its own, I am adding com.vector.cfg.model.services, com.vector.cfg.consistency and com.vector.cfg.meta.traverser next to com.vector.cfg.workflow.common. If one of these is missing, the failure will show up at injector creation or service lookup, not in the generation assertions, so it will be easy to spot.

Ordering matters. The application context still has to be registered with ProjectContextFactory before either createContext call, and the update workflow scope still has to be entered before the loader runs. I am leaving those calls where they are. The "Ecuc" context is still opened in a try-with-resources block, so it gets closed even if loading the definitions fails.

The test itself should still show what it showed before. The project loads through IProjectLoaderBuilder with the DEFAULT_HEADLESS use case. builder.initializeFrom(dpa) on the "Ecuc" project returns OK. The generated ECUC content comes out the same as before. If those assertions pass with the default contexts, the manual repository was never needed, and the test now exercises the same setup as production code.